RequestManager still depends on DeviceRouteSwitcher for the local-IP decision and on a grab-bag IoUtils3 helper for URL validation. These helpers are being consolidated. The request layer should use the consolidated local-IP check and URI validation so that it builds the same base URLs and rejects the same malformed URLs as before, without leaning on the old helpers.

Right now getBaseUrl asks DeviceRouteSwitcher.isShouldBeLocalIp() whether to build a local http/https base from DomainConfig. Both the GET path and sendPostRequest validate the final URL with IoUtils3.checkUri. When that check fails they build a BaseEntityModel with errorCode -1; in the POST path that model is then handed to deliverResult. The goal is to move these calls onto their new homes. The local-IP flag comes from HomeDeviceManager in com.huawei.hilinkcomp.hilink.entity.device. I use the fully qualified name because a same-named class is probably already imported, or would clash. URI checking moves to a dedicated UriUtils.

This is a pure call-site swap, so the branching and the errorCode -1 delivery stay as they are. What I still need to confirm in the other files is that HomeDeviceManager.isShouldBeLocalIp has the same semantics and is static. I also need UriUtils.checkUri to accept and reject exactly what IoUtils3 did, and UriUtils has to be imported here. A test should pin two things. A malformed URL must still deliver errorCode -1 on both GET and POST. The base URL must pick the http tag when requestType is 1 and the local-IP flag is set.